SecureOkHttpClientFactory declares its four dependency providers with the project's own ServiceProvider type. Other factories and injectors use ServiceProvider or InstanceProvider in the same way. So every dependency graph has to adapt its providers into these home-grown wrappers before it can build the factories. The wanted outcome is that this factory accepts standard JSR-330 providers for the context, connectivity interceptor, security manager and user session. Its constructor and static create method should then line up with the rest of the DI code. The module argument, the argument order and the build-fresh-on-every-get behaviour should stay as they are.

Right now SecureOkHttpClientFactory keeps a NetworkModule plus four fields typed ServiceProvider: Context, ConnectivityInterceptor, Security and UserSession. Both the constructor and the static create take the module first, then the context, then the connectivity interceptor, security manager and user session. The class comment says each get() fetches all four dependencies again and calls the module again, keeping no result. The need is interoperability. Callers hold javax.inject.Provider instances and should be able to pass them straight in, without going through a project-specific provider type.

I'm changing the field, constructor and create signatures to javax.inject.Provider and importing it. I'm not adding an adapter from Provider to ServiceProvider. That would keep two provider abstractions alive and add a wrapper per dependency. The same type swap is happening in MemoFactory, ChangeUserPinFactory, CounterPartyListCallable, DownloadRepositoryFactory and the injectors, so one shared type is the consistent choice. Provider exposes get(), which is what the factory calls, so the body should keep compiling. I still need to confirm that get() here calls nothing ServiceProvider-specific.

The main edge case is argument order. Context comes before the connectivity interceptor in both the constructor and create, and the doc comment insists on that. After the type change, the argument order in create, the constructor and the call site still has to match, though the distinct type arguments also tell the four providers apart, so I'll leave the ordering untouched. Whatever builds this factory still needs a look to confirm it now passes Provider instances. A test should construct the factory through create with stub providers and check that each get() pulls from all four again. It should also check that the context and interceptor reach the module in the right slots.